Several import routines in the key store manager keep a local variable called `mechanism2`, and it sits right next to a parameter named `mechanism`. In one place it holds the algorithm for the certificate's own key pair. In others it holds the algorithm for decrypting wrapped key content. The name says nothing about which, so readers confuse it with the parameter and misread what each decrypt call uses. I'd like these locals renamed so each name says what the mechanism is for. Behaviour must stay exactly the same.

The method around line 609 builds a `KeyObject` for the private key, takes the certificate's public key, and picks a mechanism from the public key's algorithm. If it is "RSA_Public" it uses "SHA1withRSAEncryption", otherwise "SHA1withECDSA". It signs "JIT" and verifies the signature with that mechanism. It then reassigns the same variable to "RSA/ECB/PKCS1PADDING" with padding turned off, or to "ECDSA". That mechanism decrypts `secretKey`, and it encrypts and decrypts the test data against the encryption certificate. In that method the variable always describes how to operate with an asymmetric key. Two later methods, near lines 716 and 773, do something different. After an "SM2_RAW" decryption they wrap the caller-supplied `mechanism` string in a new `Mechanism`, turn padding off, and decrypt `keyContent` with it. So the name `mechanism2` stands for two different concepts, and it looks like a numbered twin of the `mechanism` parameter.

The trouble is entirely about reading the code. Because the `mechanism` string is in scope and is also passed as `new Mechanism(mechanism)` on the `pData` line of the first method, a reader cannot tell at a glance which decrypt uses the parameter-derived algorithm and which uses the key-pair one. I want names that state the role. In the first method the variable becomes `keyMechanism`, because every use is a sign, verify, encrypt or decrypt with an asymmetric key. In the two SM2 methods it becomes `contentMechanism`, because it decrypts the wrapped content using the caller's algorithm.

I considered splitting the first method's single variable into two, one for signing and one for encryption, since it is reassigned midway. That would change the structure rather than only the names. The shared idea, the mechanism matching the certificate key type, is enough to justify one name. I also thought about inlining the `Mechanism` construction in the SM2 methods. But `setPadding(false)` has to be called first, so a named local is still the clearest form.

Nothing about behaviour should move. The same mechanism strings, padding settings, data and keys reach `signData`, `verifyDetached`, `encryptData` and `decryptData` in the same order. The `isRsa` check and the "JIT" comparison are untouched, as are the error logs and exceptions. The encryption-certificate round trip in the first method still uses a mechanism chosen from the signing certificate's algorithm. I am leaving that as it is, since this is only a rename.

The main risk is a name collision. I need to confirm that neither `keyMechanism` nor `contentMechanism` already exists as a local, parameter or field in those methods, where it would shadow something or fail to compile. The first method already has `keyData` and `key`, which are different names, so that looks fine, but I'll check the full method bodies. Each variable is method-local, so no other file or caller depends on these names. A project-wide search for `mechanism2` afterward should still confirm that no other method in the class keeps the old name by accident.

Since behaviour is unchanged, I don't need new tests. The existing tests for these import paths should pass unmodified, and the code should compile cleanly. If coverage is thin, the tests most worth having would check two things. The first is that the RSA and non-RSA branches of the first method still sign, verify and round-trip "JIT". The second is that the SM2 paths still decrypt `keyContent` with the caller-supplied algorithm and padding disabled.